The helper in MyTabCase that pages a list from ten rows up to n, by a pull up at its foot, only works for my-tab screens and takes an Activity. Other tests, such as the member view-date test and the home hot list, repeat the same pull-up gesture by hand. The paging step should be shared by every test harness, so each paging test reads the same and uses one gesture.

Right now MyTabCase.pagesTo(Activity, int) does two jobs. It first finds the shown list through list(screen, 10) and checks that the adapter holds 10 rows. Then it selects row 9, waits until row 9 is the last visible one, drags the list's parent by -400, and waits for the count to reach n. Only subclasses of MyTabCase and classes in its package can reach it. MemberTest builds its own touch sequence against PullToRefreshLayout, and HomeTest drags without waiting for row 9 to be visible.

I'll move the helper up into AppHarness and make it take the ListView itself, since HomeTest finds its list by id and not through the my-tab lookup. The copy in MyTabCase goes away. GiftsAndFriendsTest then passes list(gifts, 10) and list(friends, 10). AppHarness needs the assertEquals import. The helper should still assert exactly 10 rows before the drag and should only return once the adapter count equals n, for example 11 or 12. That keeps a page that loads too many or too few rows failing in the await.